Two helper methods in RecurrenceOptionsViewModel, dpToPx and offsetFromNow, store values in local variables that are used only once. This adds noise to otherwise tiny methods. Inline these temporaries so the methods read more directly, without changing their behavior.

dpToPx reads the system display metrics, multiplies dp by metrics.density, casts the result to int into a local px, and returns px. offsetFromNow creates a Calendar, stores System.currentTimeMillis() in nowMs, and passes that to setTimeInMillis before switching on the Frequency2 value. Neither px nor nowMs is read anywhere else, so each is a one-use temporary that adds a line without making the code clearer. I am folding each expression into the place it is used.

This is purely a readability cleanup. The cast still truncates the same way, and the calendar is still set to the current time before the switch. Calendar.getInstance() already starts at the current time, so the explicit set could arguably go too. I am keeping it so the intent stays obvious and the change stays strictly mechanical. No callers need to change, and existing tests of the dp conversion and the offset results should pass as they are.